When track info can't be fetched, the Radio255281 screen closes the progress dialog and shows a toast with the unable_to_get_track_info message. This message should be replaced with the app's no_track_info message, so this failure reads the same as the other places that report missing track information.

Right now both failure paths in the track-info lookup do the same thing inside a runnable posted back to the UI. They call removeDialog(3) and then show a long toast built from R.string.unable_to_get_track_info. One path sits nested inside the worker's result handling. The other is the outer fallback. Both need the same swap to R.string.no_track_info, or the user would see different wording depending on which branch failed.

I'm only changing the resource ID and leaving the dialog removal and toast duration alone. Since no other code file changes, I need to check that no_track_info already exists in the string resources, including every localized values folder, or the build will break. I should also check whether unable_to_get_track_info is still used anywhere else before deciding whether to remove it. A test should confirm that both failure paths dismiss dialog 3 and show the no_track_info text.